The ReyCareActivityViewModel case in the switching provider no longer compiles after the chat client was renamed to ReyChatClient. It passes raw provider results where the view model expects a chat client, a care repository and a call dispatcher. It should build again so the Rey Care screen can be created.

In SwitchingProvider, the ReyCareActivityViewModel branch passes AppComponent.getGoogleProvider(component).get(), getContextRef(component).get() and getKeysHolder(component).get() straight into the constructor. These come from providers, probably untyped, so their static type does not match the parameters. The sibling Java ComponentProvider already casts each provider result, for example (CallDispatcher) from getKeysHolder and the chat client from getGoogleProvider, and it is moving from ChatClient to ReyChatClient. I'll do the same in Kotlin with `as ReyChatClient`, `as CareRepository` and `as CallDispatcher`, and add those imports from app.chat3, app.consultation5 and app.events. I'm not changing the provider types inside AppComponent, because that would spread into many other bindings.

createCryptoKeys now returns CareConversation instead of ReyCareConversation. I still need to check that the constructor's parameter accepts it. An unchecked `as` throws ClassCastException at runtime if a binding is wired to the wrong type. A test should resolve ReyCareActivityViewModel through SwitchingProvider and confirm it builds without a cast failure.